The in-app update listener and its callback interface are written against an unclearly named internal type, `zza`, whose raw field `a` holds the install status. That is hard to read and fragile. The listener should use the library's public install-state type and read the status through its accessor.

Today `InstallStateCallback.onStateUpdate` takes a `zza`, and `InstallStateListener` branches on `state.a`. When the status is 11, it calls `activity.onUpdateDownloaded()` and returns, so the listener stays registered. Any status other than 11 and 4 is logged and ignored. Status 4 goes on to the `activity.updateManager` handling. Nothing says what `zza` or `a` mean, so a reader has to guess that `a` is the install status. Any change to that type would also break this code without warning.

I'm switching both the interface and the listener to `InstallState` and reading `installStatus()` instead of the field. I'm keeping the numeric checks against 11 and 4 and the log message as they are, so behaviour shouldn't change. The interface signature changes too, so every other implementer or caller of `InstallStateCallback` probably needs the same type swap, and I still need to check those. A test should feed states 11, 4 and some other value and confirm that `onUpdateDownloaded` runs only for 11, that only the other value is logged, and that the 4 path is still reached.